The simple commerce details screen adds a fresh lite-mode map every time its map is set up. It does this through the hosting activity rather than the screen itself. When the screen's view is recreated or restored, extra map fragments pile up in the activity, and they are not tied to this screen. The screen should own exactly one map and keep it across recreation.

Right now initMap in SimpleCommerceDetailsFragment builds a lite-mode SupportMapFragment and adds it to R.id.map through getActivity().getSupportFragmentManager(). It then passes it to mPresenter.initMap. Because the activity's manager is used, the container is looked up in the activity, not in this fragment's view. Nothing checks for an existing map, so every call adds another one. Any map that was restored or kept while the view was rebuilt gets duplicated.

I'll switch to getChildFragmentManager(), so the map belongs to this fragment and is saved and restored along with it. Before creating anything, I'll ask findFragmentById(R.id.map). I only build and commit a new lite-mode map when nothing is found. A reused map is already attached. A new one may not be, since commit() is asynchronous, and the presenter receives it in that state just as it does today. The presenter's handling of that case probably needs a look. CommerceMoreInfoFragment has the same pattern and gets the same fix. The test should recreate the activity and count SupportMapFragments across the child managers, expecting exactly one.